The generated fragment subclasses, such as ProgressCenterListFragment_, are wired to a view-binding layer under app.viewbinding. That layer uses its own names: ViewFinder, ViewChangeListener, ViewChangeNotifier, swapCurrent and findViewById2. The builders also expose a terse B() method and an `a` bundle. The same files already depend on the AndroidAnnotations FragmentBuilder, so two parallel APIs are mixed inside each fragment. The wanted outcome is that these fragments use the standard AndroidAnnotations view-change API and builder naming throughout. Callers should construct fragments through the usual build() method. Behaviour should stay the same.

Right now ProgressCenterListFragment_ implements ViewFinder and ViewChangeListener. It holds a ViewChangeNotifier. In onCreate it swaps that notifier in with swapCurrent, reads arguments and registers itself, calls super.onCreate, and then swaps the previous notifier back. onViewChanged takes a ViewFinder and only calls initAdapter. Lookups go through findViewById2, which returns null while rootView is unset. The nested Builder extends the AndroidAnnotations FragmentBuilder, yet it overrides B() and writes into `a`. That suggests FragmentBuilder's real surface is build() and args, so the current code probably only lines up with some local variant of that class.

The fix is to point every fragment at org.androidannotations.api.view. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangeListener, and OnViewChangedNotifier replaces ViewChangeNotifier. replaceNotifier takes the place of swapCurrent, and internalFindViewById takes the place of findViewById2. In the builder, B() becomes build() and `a` becomes args. I'll keep the class bodies as they are and do only the renames. I won't add an adapter layer that maps the old interfaces onto the new ones. An adapter would keep two vocabularies alive, and the point of this work is to have one.

The onCreate sequence is the part to be careful with. The replace, then register, then restore bracket has to stay in the same order. If the previous notifier isn't restored, registrations from later fragments would attach to the wrong notifier. The null-when-no-rootView behaviour of internalFindViewById stays as it is. The argument key TYPE_ARG and the type() setter keep writing to the same bundle, now called args.

The same rename has to happen in SelectSizeDialogFragment_, BidAdjustPriceV2Fragment_, MyPublishAppraisalFragment_ and the other fragments. That includes every hasViews.findViewById2 call inside their onViewChanged methods. Anything that calls Builder.B() from outside these classes also has to switch to build(), and I still need to search for those call sites. The app.viewbinding package may become unused, and that is worth checking afterwards. A test should build the fragment via builder().type(...).build() and check that the type argument is present. It should also check that onViewChanged fires after onViewCreated, so initAdapter runs, and that the notifier that was current before onCreate is the current one again afterwards.